Mobs such as skeletons, husks, zombie pigmen, endermen, evocation and illusion illagers, and polar bears are not registered in the entity class registry. The client therefore cannot turn their spawn packets into entities. They need registering so that spawned mobs appear and render.

The static block in ClassRegistry registers entities by name. Mule, Llama and VillagerEntity go in through registerWithEgg with two colour values. Skeleton, ProtectedMob, ZombiePigman, TeleportingCarrier, RaiderMob, CloudSpellcaster and PolarBear have no registry entry. A spawn packet carrying one of these types has no class to resolve to. The existing rendering test probably only gets away with this by spawning GiantMob and constructing the other mobs directly. I'm adding plain register calls with the names "skeleton", "husk", "zombie_pigman", "enderman", "evocation_illager", "illusion_illager" and "polar_bear". I'm not using registerWithEgg, because I have no egg colours for these mobs. The names have to match whatever lookups expect, so the spelling is worth a second look. Appending at the end probably gives these mobs new ids after the existing ones. That could matter if anything assumes fixed numbering.

The rendering test should stop hard-coding type 8. Instead it should take the id from ClassRegistry.entityClasses.getId(Skeleton.class) and spawn a Skeleton from a SpawnLivingEntityPacket. It should then check that world.getEntityById(13) exists and has a renderer. The test should keep checking the directly constructed mobs too, with GiantMob now among them.